TurbulenceZone still uses the old DtoConvertible contract, with a getData() function that returns the project's RealmObjectUtil wrapper and a dpg helper for its lists. The other models, such as Sight and StageAuditor, now expose their stored form through the Holder interface as a data property typed with Realm's own classes. TurbulenceZone needs to follow the same contract so callers can treat every model alike and the old wrapper layer can go away.

Right now TurbulenceZone implements DtoConvertible and overrides getData() to return RealmObjectUtil from build(). Inside build(), it wraps the forecast and message localizations through dpg(...) after mapping each one with LocalizationRecord.fromLocalization. Holder is now bounded by io.realm.RealmObject and declared covariant, and Sight already implements Holder<RealmObject>. So I will make TurbulenceZone a Holder<RealmObject> and replace getData() with an overriding data getter that still delegates to build(). I keep it as a getter rather than a stored value so each read builds a fresh record, as getData() does today. I can drop the dpg helper in favour of constructing RealmList directly from the spread array, which is what StageAuditor already does. The per-item conversion moves to TurbulenceMapper.fromLocalization. List order has to survive, because the comment promises that order is kept when the items are spread into the vararg.

Callers that invoke getData() on a zone will need to read data instead, and I should check them. I should also confirm that the mapper returns the element type ZoneRecord expects. Enum names keep being stored as strings, as before. A test should round-trip a zone through data and toTurbulence and check that the forecast and message order, the enum names and the nullable times are preserved.